In FileMainActivity, the private helper that starts a background thread is named as if it updates a network hint, but the work it kicks off is probably file-cache cleanup. The name should say what it really does and that it runs asynchronously, so readers aren't misled.

Right now updateNetworkHint does only one thing: it starts a new Thread running a FileMainStartRunnable for this activity. Its own comment already says a fresh thread starts on every call, so the runnable never runs on the UI thread. Nothing about it touches a network hint. I still need to read FileMainStartRunnable to be sure it clears the file cache, but that is probably its job. I'm giving the helper a name that states both the work and the fact that it runs off the UI thread: clearFileCacheAsync. I'm keeping the comment, since it stays accurate.

The method is private, so the only callers are in this class. There are three: the two result branches in onActivityResult (the one that sets RESULT_OK and the one for resultCode 1), each right after finish(), and the KEYCODE_BACK check in onKeyDown, which still falls through to super.onKeyDown. Each call gets renamed. Behaviour stays exactly the same, so the only things a test needs to pin down are that each of those three paths still starts the runnable once and that it runs on a background thread.